The stopwatch screen's source is hard to read. Its imports give real classes misleading alternate names: the same data model goes by three names, the UI data model is called a coroutine utility, a preferences helper is called a stopwatch controller, and the tab type, receiver, ticker and tab listener are renamed too. Listener registration also relies on unchecked casts. Each class should appear under its real name, the preferences field should be named for what it holds, and the casts should go. Behaviour must stay exactly the same. This matters because the names send readers to classes that do not exist.

Right now the fragment imports `app.alarm.DataModel` three times. It comes in directly, as `AppServices` and as `AppContainer`. `onPause` even mixes two of them, calling `AppServices.dataModel()` and then `DataModel.checkMainThread()` two lines later, as if they were different objects. `app.alarm.UiDataModel` is aliased to `CoroutineUtils` and `app.clock.PreferencesManager` to `StopwatchController`. `TabType`, `ActionReceiver`, `StopwatchTicker` and `TabSelectedListener` also get aliases that hide what they are. None of these aliases does anything a plain import cannot do. They only send anyone searching for `StopwatchController` or `AppContainer` to classes that do not exist.

The fix is to drop every alias and use the real class names everywhere: `TabType.STOPWATCH` in the superclass call, `DataModel.dataModel()` at every access point (the `stopwatch` getter, `onPause`, `onResume`, `recordLap`, the three show-state methods, the lap-time refresh, the keep-screen-on check and the companion `getStopwatch`), `StopwatchTicker` and `TabSelectedListener` for the lazy fields, and `ActionReceiver(8, this)` for the receiver. Because `StopwatchTicker` and `TabSelectedListener` live in this same package, they need no import once the self-referencing aliases are gone.

The field now called `controller` holds a `PreferencesManager` and is only read for the four volume key selections in `onKeyDown` and `onKeyUp`. I am renaming it `preferences` and updating those reads. It is a public property, so anything outside this class that reads `controller` would break. I still need to search for other references before settling the name. The local `tabModel` in `onPause` and `onResume` holds a `UiDataModel` instance, so I am calling it `uiDataModel` to match.

The two `@Suppress("UNCHECKED_CAST")` blocks cast `mTabModel.tabListeners` to `ArrayList<TabChangeListener>` before calling `add` or `remove`. I want to call `add` and `remove` directly. That only compiles if `tabListeners` is declared with an element type that accepts a `TabSelectedListener`, which is probably true but needs a look at the tab model's declaration before I rely on it. If it turns out to be a raw or wrongly typed collection, the fix is to type that declaration properly, not to keep the cast here. Removal goes through `remove(tabListener)` and the lazy `tabListener` returns the same instance each time, so the add in `onResume` and the remove in `onPause` still pair up.

Everything else stays as it is. The resource ids passed to `getString`, the vibration durations, the ten-lap rebind rule, the receiver flag handling and the keep-screen-on logic are untouched. The only risk is a typo while swapping a name, and a bad name fails to compile rather than failing quietly. I am not touching the odd `h.g_2` cast in the adapter construction, because its meaning is unclear and it has nothing to do with naming the imports honestly.

A test should confirm that behaviour is unchanged. After resume and then pause, the tab model's listener collection should no longer contain the fragment's tab listener, and the stopwatch model's listeners should no longer contain the fragment's stopwatch listener. A volume-up key down and key up, with a nonzero short selection stored in preferences, should still dispatch that action. With both selections at zero, `onKeyDown` should still return false. `getStopwatch()` should still return the data model's current stopwatch.